The step-up challenge fragment, like several other classes in the app, is cluttered with redundant upcasts. Examples are the (Object) casts around string keys in Intrinsics.areEqual calls, a (CharSequence) cast on the prompt text and a (Context) cast on the activity passed to the denial callback. These casts add noise and make the code harder to read. The goal is to drop them everywhere without changing any behaviour, so the fragment reads like ordinary hand-written code.

In StepUpChallengeFragment the code casts arguments to types they already satisfy. The map key and the literal strings are wrapped in (Object) before Intrinsics.areEqual compares them. The result of AuthenticationLang.INSTANCE.getCHALLENGE_INSTRUCTIONS() is cast to CharSequence before TextView.setText. The result of getActivity() is cast to Context for StepUpCallback.onDenied. Each of these is a widening reference conversion, so removing the cast should give identical bytecode semantics.

The one thing I need to check is overload resolution. If a method has overloads where the cast currently picks one, dropping the cast could select a different one. TextView.setText has a CharSequence overload and an int resource-id overload. The instructions getter probably returns a String, which can only bind to the CharSequence variant, but I should confirm its return type. Intrinsics.areEqual has Object overloads plus primitive ones, and String only fits Object. For onDenied I should check that it takes a Context and is not overloaded on Activity-related types.

The same cleanup goes into the companion classes: StringUtils.isEmpty and isNotEmpty, updateNavigationDescription, AuthNavigator calls, checkExpressionValueIsNotNull, and the encryption helper. In BaseDialogActivity the Context import becomes unused and should go. There is no new behaviour for tests to pin down. The existing tests around the mbank challenge keys and the denial path should still pass, and a successful compile is the main check that no overload shifted.